The ad page's install action does not behave reliably. The download branch and the app-market branch pass the package name and URL in opposite orders, so one of them is wrong. An already-installed app should simply open. Otherwise the download or market link should open, and the failure message should show only when nothing could be opened.

In `openAppOrDownload`, `adItem.needsDownload()` picks between two calls to `AppInstallHelper.launch`. The download branch passes `getPackageName()` then `getDownloadUrl()`. The market branch passes `getMarketUrl()` then `getPackageName()`. The same helper gets its arguments in opposite orders, so one branch is almost certainly feeding a package name where a URL is expected. Rather than guess which order `launch` wants, I'll move both branches to the helper's `open(context, url, packageName)`. It fixes the order in its signature and gives one behaviour: if `packageName` is non-empty and has a launch intent, start that app; otherwise fall back to an ACTION_VIEW intent on the URL.

Both calls will then read url-then-package, with `getDownloadUrl()` or `getMarketUrl()` first. The edge cases are in `open`. An empty package name goes straight to the URL. An empty URL with no installed app returns false, as does `ActivityNotFoundException`. Either of those sets `messageOnFailed`. I still need to check the rest of the project for other callers of `launch`. A Robolectric test should pin down three outcomes: an installed package is launched, a missing package opens the given URL, and an empty URL returns false.